The contest banner card in the feed sometimes comes back wrong after scrolling. If a recycled banner was last shown without an image and is then bound to a banner that has one, the image stays hidden and the header and body text keep the horizontal padding from the no-image layout. Each time a banner with an image is bound, it should show the image and the text's normal left and right padding, however the view was used before.

In `ContestBannerHolder`'s bind path, the branch where `contestBannerModel.imageUrl` is non-empty only loads the picture through Picasso. It never sets `imageView` visible and never touches the padding of `textViewHeader` or `textViewBody`. The no-image branch probably hides the image and changes the text's horizontal padding; I still need to check exactly what it does. Because RecyclerView reuses holders, whatever the last bind left behind carries over, so a reused holder can show an image banner with no image and shifted text.

The fix is to make the image branch set everything itself. I make `imageView` `View.VISIBLE` and set the left and right padding of both text views back to their starting values. Those starting values live only in the inflated layout, so I read them once in the constructor and store them in four final fields. I don't hard-code dimension values, which would drift from the XML. I don't re-read the padding at bind time either, because by then it may already be changed. When I reset the padding, I keep the current top and bottom so that only the horizontal sides change.

This only holds if the constructor runs before any bind changes the padding, which it does. A test should bind a holder without an image and then with one. It should check that the image is visible and that the header and body padding match the layout values. It should also check that binding a fresh holder with an image changes nothing.